The live score pager no longer works with the match data model, which now follows the field names of the current-matches feed: the match state is read from the header, the batsmen are the striker and non-striker, and the team scores, run rates, previous overs and match description have feed-style names. The pager should again show for each match both batsmen with their runs, team names and scores, the run rates, the previous overs, the live icon for in-progress matches, and the location. Tapping a page should open the full scoreboard with the match description. It should read state the same way the live-match filter does.

The adapter binds every page from a MatchData: the miniscore's two batsmen and their runs, the overs, the series and match type, the status, both teams' names, scores and flags, the two run rates, the previous overs and the location. Team 1 gets the batting score when its id equals the miniscore's batting team id, ignoring case, and the bowling score otherwise. Team 2 follows the same rule. The live icon is visible only when the header state equals "inprogress" in any case. The click listener opens full_scoreboard with the data path, the status and the match description. All of that reads through accessors that the model no longer has after it was reshaped to the feed's names: getBatsman1/getBatsman2 with getName, getTeamName, getBattingTeamId, getBattingScore, getBowlingScore, getState, getRequiredRunRate, getCurrentRunRate, getPreviousOvers and getMatchDescription.

The cause is only the renaming. The behaviour I want stays exactly as it is. So I map each old call onto the new one and leave the display logic alone: getStriker and getNonStriker with getFullName and getRuns, getName on the teams, getBatTeamId, getBatTeamScore, getBowlTeamScore, getMchState on the header, getRrr, getCrr, getPrevOvers and getMatchDesc. The text format "A (45) " keeps its trailing space, the "ReqRR : " and "CurRR : " prefixes stay, and so do the flag URLs built from team ids. I am not renaming the misleading local variables (team1Name holds a batsman's name). That would widen the change for no gain, and the comment already explains it.

The base class changes too. The adapter extends BasePagerAdapter, and I am switching it to the support library's PagerAdapter directly. The adapter already carries its own page handling: the header comment says destroyItem and isViewFromObject cast the page to FrameLayout. So the standard base should be all it needs. BasePagerAdapter probably no longer fits alongside the reworked model. Whether anything else still depends on it needs a look before I decide what to do with it. Extending PagerAdapter keeps the adapter self-contained. Still, I have to confirm that getCount, instantiateItem, destroyItem and isViewFromObject are all overridden here and that nothing called a helper from the old base.

Other code moves in step with this. The livecricket fragment's filter has to read getHeader().getMchState() in place of getMatchState().getState(). Its page key has to build from getHeader().getStatus() in place of the status text. That way the pager and the filter read "live" from the same header state: the filter keeps inprogress, stump and tea, ignoring case. A new list of the matches outside those states reads the same header state, so all three stay consistent. Any other caller of the old accessors still needs checking across the project.

On edge cases: the whole binding sits in a try/catch that swallows exceptions. A missing non-striker or a null state therefore does not crash the app. It silently stops binding the rest of the page, so later fields keep their layout defaults. That is how the adapter already behaves, and I am not changing it here. The id comparisons are still case-insensitive. When neither team id matches the batting team id, both teams show the bowling score, as before.

A test should bind a MatchData whose team 1 id matches getBatTeamId in a different letter case. It should check that team 1 shows getBatTeamScore and team 2 shows getBowlTeamScore, and that the batsman lines read the full names and runs in the "Name (runs) " form. It should check that a state of "InProgress" shows the live icon and "complete" hides it. It should also check that a click puts datapath, status and matchDesc into the intent, taken from getDataPath, getStatus and getMatchDesc.